The floating in-game panel only offers its tab bar: players, invite friends and friend requests. Players cannot reach chat, game settings, screenshots, voice settings, room info, the game portal or skins from it. Theme rooms, the party rooms with gifts and role skins, get nothing of their own. Chat lines from other players also never show up in the panel or in the game. The panel needs a side menu that opens these pages, with its own page set for theme rooms. Incoming chat should reach it, shown in-game as danmu while that is on.

Today the controller builds the overlay around a RadioGroup. Its onCheckedChanged switches between the player layer, the invite layout and the friend-request layer. Everything else in the panel hangs off those three views and the XListView of friends. Event registration goes through a call chain with unclear names, a.a.a.c_2.a().a(this), and its counterpart .d(this) on detach. The player filter in updatePlayers is a similar chain, d.b_2.a(players).b(...).i().h().a(). The invite helper and the list view are the older InviteHelper and mconlinefloat's own XListView. Nothing in the class can show chat, settings or the theme pages.

I'm adding a left menu beside the tabs. Its selections drive the right-hand page manager, and initMenuLayers runs at the end of the tab setup. The rule is that the two navigation systems never show at once. Picking a menu item calls radioGroup.clearCheck() and hides the three tab layers and both loading views. Switching tabs calls hideMenuLayers, which hides the right pages, the theme player list and the chat input, and deselects the menu. hideMenuLayers checks rightLayers for null because it can run before initMenuLayers. The alternative would be folding the new pages into more radio buttons. But the menu already knows its item ids and message counts, and the page manager already owns show and hide for each page, so routing through them keeps this class a thin dispatcher.

Theme rooms are the game mode with value 19. They get a different item set: 0, 1, 11, 10, 12, 5, 6, 2 instead of 0, 1, 7, 9, 5, 6, 2, 8. Item 0 in a theme room hides the page manager and shows the dedicated theme player list. There, a tap on the left list selects the player on the right, the friend-request view resets the claim count, and the invite view opens the invite page. In a theme room I also register the gift message manager. Every player-list open asks PlayerManager to refresh. Chat goes through the page manager's chat layer: focusing its input swaps to the full input view, the back button closes it, and sends go through ChatMsgManager.

Events now go through EventBusHelper with greenrobot's @Subscribe on the main thread. That means the existing PlayerCountEvent handler needs the annotation too, or it silently stops firing. I add two more subscribers. The first takes the List of GamePlayerInfo that PlayerManager posts sticky as an ArrayList, and matching it through the List parameter probably relies on the bus's event inheritance. The second takes ChatMsgManager.ChatEvent. It closes the chat page, refreshes the input list, lights the chat tip unless item 1 is selected, and echoes "nickname: msg" through NativeChat while danmu is on.

The rest is moving onto the shared libraries. ShareHelper replaces InviteHelper. XListView comes from the voicechat package, so the listener interface becomes XListViewListener and stopLoading becomes stopLoadMore in both friend-loading paths. The player filter becomes rx.Observable.from, filter, toList and toBlocking().first() with the same PlayerNotInFilter, so the kept players should match what the old chain kept. The layout has to gain the menu, page manager, theme list and chat input ids. The MenuItem ids have to match the switch cases, and that still needs a look in the menu view.

A test should pin down that selecting a menu item clears the radio check and hides the tab layers. It should check that changing tabs hides the menu pages again. In theme mode, item 0 should show the theme list rather than the page manager. The chat tip should appear only when chat isn't selected. PlayerCountEvent should still trigger a refetch while the panel is attached, and stop once the panel is detached and unregistered.